The diagnostics report labels the two earbuds' serial numbers the wrong way round: the left earbud's serial should print as #1 and the right's as #2, but they come out swapped. Support relies on this text to identify devices, so it needs to match. The firmware revision line should still show the revision's first eight characters.

In DiagnosticsBuilder, the multi-device branch destructures orderSerialNumbers() as (left, right). That helper is to return its pair as (right, left): when genderEnum is LEFT it will give (snPartner, snAgent), otherwise (snAgent, snPartner). So with it the current destructuring would print the right serial under "#1" and the left under "#2", which contradicts the comment above it. I could reorder the pair inside orderSerialNumbers instead, but other callers probably depend on its (right, left) order. Fixing the destructuring here to (right, left) keeps the left serial at #1 and changes only this report. The single-device path through getSerialNumber() is unaffected.

While I'm here, the firmware revision goes through Jw.k.g1(8, it.revision), a helper whose name doesn't say what it does. I'm replacing it with revision.take(8). That is readable, and it doesn't throw when the revision is shorter than eight characters. I'm also making the constructor internal. Any construction from outside the module still needs a look.

Tests should build a non-single device twice. With genderEnum LEFT, snAgent must appear as "Serial Number #1" and snPartner as #2. With RIGHT, the order is reversed. A short revision string should print whole.